The editor's object-properties interface uses list-style method names (counts, selected index, item moves, inserts and removals) for what is really a rectangle's position, size and hit test. Callers and tests read like list code, which hides what they do. The methods should have plain geometry names.

Today the interface's method names do not match what they do. In Hotspot, getFirstCount and getSecondCount return left and top, while getItemCount returns width and getSelectedIndex returns height. setFirstIndex writes the height and setSecondIndex writes the width. moveItem is a strictly-inside hit test. removeItem and insertItem set a clamped left and top. Every caller has to know this mapping: CanvasTouchListener, ObjectEditor, BitmapWidget and the editor tests, which assert a width through getItemCount. I want a pure rename with no change in behaviour, so the clamping and the strict hit test stay exactly as they are. Adding aliases alongside the old methods would leave the confusing names in the interface, so I would rather replace them.

Every implementor and call site has to follow the rename. ObjectEditor already calls getWidth and getHeight on the selected item, so I need to check that those existing methods agree with the interface versions in Hotspot and in any other implementors. Comments that still describe counts and indexes, such as those in BitmapWidget, should be reworded. The editor test should pin down two things. After a drag, left is 40 and top is 30. After a resize, width is 32 and height is 27. In both cases the values should match the stored attributes.